There are two problems with the toggle and colour handling. First, the copy-option toggle commands only work when they are run from their menu item. Running one from a key binding or a toolbar button should flip the flag, but today it either does nothing or fails, because the trigger is assumed to be a MenuItem. Second, an MCColor saved to XML loses its alpha, so (10,20,30,128) reads back as opaque (10,20,30,255). Both the toggle behaviour and the full colour, alpha included, should work and survive a save.

MCHandler.execute treats any SWT Event trigger as coming from a MenuItem. It casts e.widget and stores the item's new selection through setChecked. If a key binding fires with an Event whose widget is the shell, that cast fails, and a trigger that is not an Event leaves the state untouched. I'm narrowing the check so it takes the item's selection only when the trigger is an Event whose widget is a MenuItem. For every other trigger it calls setChecked(!getChecked()). Reading the menu item's selection is still correct for real menu clicks, because SWT has already flipped it. Using a plain toggle only for other triggers keeps the menu item and the stored state from drifting apart. The refresh of all elements after execution stays the same, so menus re-sync either way.

In MCColor.exportToXml, red, green and blue are written but not alpha, and a comment documents the loss. I'm writing COLOR_COMPONENT_ALPHA as well. initializeFromXml probably needs a look to confirm it reads that setting and still defaults to 255 for older files that lack it. In the tests, executing the CopyAsCsv command through IHandlerService with a shell-widget Event should invert shouldCopyAsCsv, and the XML round-trip should assert alpha 128.